The networking singleton still builds FAQ and property-ads API services, but the app probably no longer uses either screen's backend calls. These accessors should no longer be offered, so the singleton exposes only the services the app actually calls. This keeps the API surface honest and avoids keeping dead service interfaces compiled in.

Right now `RetrofitInstance` has a `faq(context)` accessor and a `propertyAds(context)` accessor. Each is a one-liner that calls `getInstance(context).create(...)` for `FaqService` or `PropertyAdsService`, and each needs its own import. I plan to delete both accessors and both imports. I'm not adding a stub or a deprecation shim, because nothing should keep reaching those endpoints. Before I delete them I still need to search the project for any remaining calls to `RetrofitInstance.faq` or `RetrofitInstance.propertyAds`. If those interfaces are going away too, any leftover reference will break the build. The rest of the object stays as it is, `password` and the network check included.

One related point: the concern submission is moving to a hand-built multipart request. That code uses `RetrofitInstance.getInstance(context).callFactory()` and `RetrofitInstance.BASE_DOMAIN`. So while I tidy this object, both of those must stay publicly reachable. The main check is that the project compiles cleanly. I also want to confirm that submitting a concern still goes through the shared client, so it keeps sending the signed-in token.